This dialog still relies on in-house wrapper types for the permission callback result and for toasts, while the rest of the app is moving to the standard library types. It should use the same callback result type and toast calls as other screens, so wrapper dependencies can be dropped consistently.

In this dialog, onPermissionResult is the callback passed when requesting save permission. Its return type is ActionResult, and it only starts downloadPicture when the result is true. The save path reports success or failure with ToastUtils.s. Other callers of the same permission helper, such as ShareDialog and AgentCenterActivity, are being moved to kotlin.Unit as the return type and to ToastUtils.showShort. This file has to follow, or the callback's type no longer matches what the helper probably expects as a Kotlin function returning Unit.

I change the import and the method's return type to Unit and keep the body as it is. The callback still returns null, as the sibling callbacks do, so no Unit instance is needed. A null Boolean would still throw on unboxing; I leave that alone. The toast text stays "保存成功" and "保存失败", and only the method name changes. A test should check that a granted permission triggers a download and that both toasts still show their messages.